In the bet cashout list, the notification bell can end up in the wrong state when a row is recycled. After a user taps the bell, if the row is rebound to a different bet before the subscribe or unsubscribe request finishes, the late callback changes that other bet's button. The button can also stay unclickable for the wrong bet. A pending request should only affect the bet it was started for. A row that comes back to that bet while the request is still running should stay non-tappable.

Right now the notificationButton click handler sets isClickable to false and passes two SuccessCallbacks to onNotificationClick. Each callback writes isSelected and sets isClickable back to true on the shared notificationButton, no matter what the row shows by then. This is a RecyclerView view holder, so between the tap and the callback the holder may be rebound to a different bet. The callback then writes over that bet's selected state, which bind had just set from PushNotificationHelper.hasBetSubscription. The reverse problem also happens: bind never resets isClickable. A new bet bound into a holder with a request still pending keeps a dead button until the unrelated callback runs.

My plan is to capture the betId when the tap happens and store it in a field that records which bet has a request pending. Each callback clears that field only if it still matches the betId it was created for. It touches the button only if betViewModel.bet.betId is still that betId. In bind, after setting isSelected from the subscription, I set isClickable to whether the pending id differs from dto.betId. That makes a fresh bet clickable, and a row that returns to the pending bet stays locked.

I considered cancelling callbacks on rebind, but the listener API has no cancel hook. An id check is simpler.

One edge case remains. If the holder was rebound away and then back to the pending bet, the callback does update the button. That is correct, because the ids match again. A test should cover three cases. First, tap, rebind to another bet, then fire the callback: the new bet's button is unchanged and clickable. Second, rebind back before the callback: the button is not clickable until the callback runs. Third, the normal path: the button is selected and clickable after success.